Every paged list screen in the CRM app hard-codes a page size of 10 in its request parameters. Changing how many rows a page returns means finding and editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared by all list requests.

In BindingActivity the request builder puts "Page" from mPage and a literal 10 for "PageSize", then calls reqBindingData. The same literal appears in many other list activities: discovery invoices, terminal migration, discount records, financial statement details, enterprise selection, returns, store management, terminal repair, stock list, merchant management and cloud speaker list. Each copy is independent. The comment in the stock list notes that the server's page count depends on this size, so a mismatch between screens would be easy to miss.

I'll add a shared page-size value to the existing Constants class in the app package and reference it everywhere the literal now sits. A per-screen field or a base-class method would still leave the value scattered. The value stays 10, so requests are unchanged. Comments like "pages hold 10 rows" will go stale if the constant changes, and they still need a look. Load-more logic that compares the number of returned rows against 10 should probably use the constant too. A test should check that each request map's "PageSize" equals the constant.